The car status dashboard should show a row for the inside temperature: an "Int" title next to the reading formatted like "21.5°C", bold when highlighted. Tapping it should show a tooltip. Today the Kotlin code that draws this row, InsideTempLambda, cannot build or run. It calls the Compose runtime, layout, Material 3 text, icon and typography, clickable and the tooltip scope through short names that nothing defines. Please make that row work as written, so the app starts with the inside temperature visible, and have the app-start test check that it appears.

Right now this file holds the data-store plumbing, including ViewModelCollector, which copies flow values into CarUiState, and it imports nothing from Compose. The InsideTempLambda file uses aliases and short identifiers for everything it touches: d70 for Composer, a32 for Modifier, mt3 for TooltipState, c14 for Typography and wb0 for CoroutineScope. Beyond those aliases it calls members such as P, i, M, k0, T, m, d0, S, l, n0, k and q on the composer. It also calls objects like x60, x22, e5, cq1, tw2, uz1, t60, ar1, sq1, e14, g51, gb3, ir1, be1, op3 and a20. These names are unclear, but the caller is fixed, so the cheapest correct move is to supply each name here and map it to the real API. Rewriting the lambda to use ordinary composables is the other option, and I'd rather not touch it.

The composer members map one-to-one onto extension functions and properties:
- shouldExecute, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, skipToGroupEnd, createNode, useNode and consume each get their short name.
- q(node) ends a node when given true and a replace group otherwise.
- S exists as both a property (inserting) and a function (skipToGroupEnd). Kotlin allows that, so I keep both.
- For the invoked bodies I need b71, a Function2 whose invoke forwards to c, and m61 as a plain callback alias.

Several targets can't be called from Kotlin with an explicit composer. These are updateChangedFlags, rowMeasurePolicy, materializeModifier, the ComposeUiNode constructor and its setters, LocalTypography, stringResource and Spacer. A Kotlin caller can't pass a composer to a composable or reach some of these helpers, but Java can. So I route them through a small Java class, DashCompose, with setter indices 0 through 3 for modifier, resolved composition locals, measure policy and compound key hash. The node initialiser h does nothing here. The Updater wrappers y, n and v go through Updater's set and init.

Text and Icon take long parameter lists, and the call sites pass many values the row doesn't need. Calling them from Java would mean handling default masks by hand. Instead I write small @Composable wrappers, dashText and dashIcon, with fixed JvmNames that Java can call with a composer and a changed value of 0. op3.b and be1.a accept the full argument list but only forward text, color, weight, style, tint, icon, modifier and description. Colours come in as Long and become Color through toULong.

The temperature chip behind a20.m becomes a real TempChip. It is a clickable Row with the title, a 2.dp spacer and the label, both in labelMedium, bold when highlighted and normal otherwise. Some edge cases:
- In the clickable extension L, defaults bit 1 forces enabled to true.
- ScopeLaunchAction launches state.show() on the scope. Its kind field is unused, probably a discriminator the caller passes.
- The icon is a placeholder, Icons.Filled.Home.
- L is declared on o71, which is defined elsewhere, so that receiver still needs a look.
- The file needs a file-level opt-in for InternalComposeApi and ExperimentalMaterial3Api.

For the test, AppStartTest should assert that "Int" is among the rendered texts and that some text matches a one-decimal °C reading. Together these pin down that the row actually composes with its title and formatted label, not just that the code compiles. The same test also checks that the saved teslamate_base_url is the server URL without a trailing slash. That belongs to the settings loader, but it runs in the same start-up pass.